Resolving a content Uri to a file path crashes when the provider's answer has no row or lacks the DATA column. Some galleries return exactly that. In those cases the path lookup should return null instead of throwing, so callers can treat the picture as not found.

For a content scheme, the path resolver queries the DATA column, calls moveToFirst without checking its result, and then reads the column at whatever getColumnIndex returns. If the cursor is empty, getString runs on an invalid position. If the column is missing, the index is -1. Either case probably throws instead of giving null. I want both cases to return null, matching the comment's promise for a null cursor. So I look up the index first and read only when it is not -1 and moveToFirst succeeds. The cursor is still closed in every case.

A row whose DATA value is null already yields null from getString, so no extra check is needed there. ZlActivity has the same pattern and needs the same guard, and it must show its "not found" toast when the path comes back null. A test should cover three answers: the column missing, the value null, and no row. For each it should assert that there is no crash and that the resolver returns null.